A video campaign is described in two ways today. The reward video list stores name, description, auth, key, impression and item name under its own field names, while the one-spot response now carries video fields too, under different names. The video dialog and activity need one campaign description that both sources fill the same way, with names that say what each value is for: the signing key, the reward's auth key, the impression URL and the reward name. Parsing the reward video list must keep producing the same values, now stored under those shared names.

Right now VideoListParser walks the list and copies each JSON field onto the video object v. "Name" and "Desc" go to setName and setDescription, "Auth" to setAuth, "Key" to setKey, "VideoImpression" to setVideoImpression, and the first element of "Items" supplies setItemName. The one-spot path now reads "Desc", "VideoURL", "AverageRating" and the other video fields into its own item. So the same concepts end up with two sets of names, and the video screens cannot take a campaign from either source without translating it.

The shared campaign model names these values campaignName, campaignDescription, placementId, campaignKey, impressionUrl and rewardName, so the parser calls those setters instead. I am keeping the mapping as it is and changing only where each value lands. "Auth" becomes the placement ID, which RewardVideoManager also sets when it is given an auth. "Key" becomes campaignKey, the key the reward's sign is made with. The model keeps the response's campaign key in a separate field, so the list's key must not go there. The declared type of v, and everything that reads these getters later, probably has to move to the shared model too. I still need to check the dialog and activity.

The parser's guards stay as they are. "Name" and "Desc" are checked only with has, while "Auth", "Key", "VideoImpression" and "Items" also skip JSON null. For "Items", only index 0 is read, and only when the array is not empty. A test should parse a sample list and check every getter: campaign name, description, placement ID, campaign key, impression URL and reward name. It should also check that a null "Auth" or an empty "Items" leaves the placement ID or reward name unset.